In the pairing screen's list section, the "codes match" and "retry pairing" buttons take their labels from static fields with index-style names, onboardingLambda9 and onboardingLambda10. Readers cannot tell which label each button shows. The fields should carry descriptive names so the rendering code reads clearly.

In ListSectionRenderer, the confirm branch builds a remembered PhaseAction around onConfirm and passes NotificationScreensKt.onboardingLambda9 as the button content. The failed or rejected branch passes onRetry with onboardingLambda10. In NotificationScreensKt these fields wrap OnboardingLambda(9) and OnboardingLambda(10), and the locals are already named codesMatchLabel and pairingRetryLabel. Only the field names lack meaning. The index is not a reliable guide either, since the class comment says retry, settings and fix use indices 13, 14 and 15. Naming the fields after their label is better than keeping numbered names, so I am renaming them codesMatchButtonContent and pairingRetryButtonContent. That fits siblings like cancelButtonContent.

This is a pure rename. The call arguments, the 805306368 and 510 flags and the composer.p(false) calls stay as they are. Every reference has to move with the declarations: here, in NotificationScreensKt's static initializer, and in any other caller, which still needs a search. I am doing the same for the contentLambda fields and ContentLambda's references in the same pass. There is no behavior to test. A build that compiles, plus the existing pairing-screen rendering, should confirm the buttons still show the right labels.